When the change log screen is recreated, for example on rotation after the logs have finished loading, the text view comes back without the logs it was showing. Users who turn their device lose what they were reading. After recreation the screen should still show the logs that had loaded, without needing a fresh download.

Today onSaveInstanceState stores only the URL list and mChangeLogsLoaded. On restore, onResume compares the two to choose between fetching again and rebuilding. When every page had loaded, it takes the rebuild path. The parsed entries in mChangeLogInfo were never saved, though, so the rebuild probably has nothing to work from and the text stays empty. I could force a refetch on every recreation, but that throws away work that has already finished and makes users wait on the network again. It is better to save the parsed logs next to the count. I will serialise mChangeLogInfo with the same Gson instance and restore it as a list of lists of ChangeLogInfo. The restore defaults to "[]" so a bundle without the key still gives a usable list.

One edge case follows from this. If a restore happens before every page has loaded, getChangeLogs fetches every URL again and resets the count to zero. The restored entries would then be duplicated by the fresh responses, so getChangeLogs also has to clear mChangeLogInfo. The test should open the screen with one page, wait until "Storms" appears, and recreate the activity. After idling the main looper, the bulleted line "• Storms can last longer" should still be in changeLogText.